When the app starts and a user is still logged in from an earlier session, that user is not signed in to the instant-messaging service again. Chat stays unusable until they log in once more. Startup should restore the IM session for a returning user.

At the moment, the Application's onCreate sets up the Flutter engine, then ChatHelper, then registers UserApiImpl with UserApi, and finally sets BRV.modelId. Nothing in that sequence looks at a saved login and signs the user back in to the IM. So an IM login probably only happens in the explicit login flow, and a cold start with a saved session leaves the IM disconnected. I plan to call UserContext.init() right after ChatHelper.getInstance().init(this) and UserApi.register(UserApiImpl()). The order matters because the IM SDK and the user API need to be ready before any re-login is attempted. I'd rather keep that logic inside UserContext than inline it in App, so that the app-level state owns it.

I still need to check that UserContext.init() does nothing when no user is stored. It must also not block startup, and it should handle a failed IM login cleanly. A test should pin down three cases. A stored user leads to exactly one IM login. No stored user leads to none. Calling it after the other setup calls does not crash.